Several activities build StringBuilder objects from intent extras, titles, download URLs and similar values and then throw them away. This is most visible in the PDF viewer's onCreate and download handling. The results are never logged, shown or stored, so they only add clutter and small allocations. Readers also waste time working out whether they matter. I want these no-op expressions cleaned out of the PDF viewer, and of the matching spots in the other activities, with no change to what any screen shows or does.

In the PDF viewer, onCreate builds StringBuilders from title, webDownloadUrl, comingFrom and the "web_download", "Date" and "title" intent extras, and never uses them. The download branches do the same with downloadUrl and title. Each expression creates an object, appends to it and drops it. They look like leftover debug logging whose log call is gone. Appending a null title or extra to a StringBuilder just writes "null", so none of them can throw. They have no side effects except the getIntent().getStringExtra reads, and those are harmless. Deleting them changes nothing the user can see.

I could turn them back into real Log.d calls. But nothing in this code path suggests anyone needs those logs, and logging download URLs is probably not wanted. So I plan to remove them outright. The nearby statements stay exactly as they are: dateText.setText(title), the progressHud setup, the listeners, AdManager's loadBanner, and the download setup with downloadUrl, the progress reset and DownloadTask. The other activities have the same pattern and get the same cleanup. In PaperGridActivity that includes the local collection string, which seems to exist only to feed its discarded builder; before deleting it I still need to confirm nothing else uses it. In SplashActivity, the update-priority check keeps reading info directly, so removing its builders leaves the update logic alone.

Nothing else needs to change. A test would only need to show that behaviour is the same. The viewer should still show the title and start a download when permission is granted, or request it when not. A missing title should still display as before.